The codebase defines its own orientation enums for scrolling and dragging, ScrollOrientation and DragAxis, where Compose's Orientation would do. Scroll and size-measurement code should use the single Compose type, so values pass between components without separate enums that can drift apart.

In ThunkDispatcher, case 1 builds a ScrollAnimator by casting target to ScrollOrientation, and ScrollAnimator itself takes that type in its constructor and in updateItem, where it checks for Vertical to choose between reading top/bottom and left/right. SizeModifierNode holds its orientation as a nullable DragAxis, and SwitchLambda compares it against Horizontal and Vertical to place the item. Both enums seem to carry only Horizontal and Vertical, so androidx.compose.foundation.gestures.Orientation can replace them directly. I am swapping the type rather than adding conversions between the enums, because converting would keep the duplication this work is meant to remove.

The dispatcher cast has to change together with ScrollAnimator's constructor. Otherwise the cast no longer matches the parameter type. The null case in SwitchLambda still places the item at 0, 0, since neither comparison matches null. Whatever supplies target for index 1 probably needs to pass an Orientation now, or the cast fails at runtime, and I still need to check those callers. A test should confirm that dispatching index 1 with Orientation.Vertical builds an animator whose updateItem reads top/bottom, and that Horizontal reads left/right.